When a web page inside the app's H5 view asks the user to log in, a successful login only broadcasts the refresh and never tells that page. The page cannot learn that the user signed in. A login started from the H5 view should be handed back to it, so the page can continue with the user's id and mobile.

After a successful login, LoginActivity checks getUserId_2() and, if it is not blank, sends the ACTION_LOGIN_REFRESHED broadcast. It sets no activity result. H5ViewActivity starts the login for a result, so it gets nothing it can recognise and cannot call back into the page's JavaScript. I want LoginActivity to set H5ViewActivity.LOGIN_RESULT, but only when the `from` it was opened with equals H5ViewActivity.JUMP_FROM. Other callers, such as BaseActivity.toLogin, keep their current behaviour. The result goes inside the existing non-blank user id check, so a failed login never reports success.

The broadcast stays, because other screens rely on it. UserInfoSetActivity gets the same pattern with SET_USER_MOBILE. The test should open LoginActivity with the intent H5ViewActivity started, log in, feed the result back to h5, and check that the page's last loaded URL is the icityLoginResult call with the user id and mobile.